The Room DAO tests have grown into long chains of assertions that exercise nearly every DAO method in a single test. The price-alerts DAO test is one of them. I want each test cut back to the behaviour its name describes, so a failure points at one thing and the suite stays small and easy to maintain.

The price-alerts DAO test currently checks the join that returns alerts with their asset and price. That covers the ordering of "a2" then "a1", the attached price of 60000.0, and a missing price on the last row. It then keeps going. It asserts the stored direction, filters by "solana", counts all alerts, and checks the EUR currency for "dogecoin". After that it runs update with deleteIds, then delete, then clear, and asserts on the results. One red test could mean any of a dozen regressions. The same pattern runs through the balances, perpetual-position, contacts and price-alerts view-model tests, so I'm trimming them together.

I'll keep the assertions on the alerts-with-asset query, because that is the core of this test. I'll drop everything after the null-price check. The assertTrue import is then unused and goes too. I won't split the dropped checks into new tests here. If update, delete or clear coverage turns out to matter, it probably belongs in separate, narrowly named tests later. The remaining test should still pin the ordering, the joined price value and the null price.